The download subsystem's central singleton goes by a name ending in a bare "2" that says nothing about what it is. Anyone reading the download list rows, episode rows or the pause and resume handlers has to guess why it is numbered and whether an older one still exists. I want this singleton to carry a clear, unnumbered name, with every caller using that name. Downloads must behave exactly as they do now: the same repository lookups, listeners and progress updates. Nothing visible to end users should change.

Right now `DownloadItemViewModel` reaches everything download-related through `DownloadHelper2.getInstance()`. That covers the repository for `getDownload`, `getDownloadState`, `getStopReason`, `startDownload`, `pauseDownload`, `isDownloaded` and the `pendingDownloads` set, the `DownloadManager` for adding and removing `exoDownloadListener`, and the notification channel for the percentage callback. The episode view models follow the same pattern, and `EpisodeViewModel2` also calls `getStreamType` on it. The only problem is the name. "Helper2" hints that a first version existed and tells a reader nothing about its purpose. I want to rename the class to `DownloadUtil`, keep it in `app.config2`, and point every call site at the new name.

I am doing this as a plain rename, not as a new class that delegates to the old one or a deprecated alias. A wrapper would leave two entry points to the same singleton, which is exactly the confusion I want to remove. It would also risk a second `getInstance()` path if someone later gave the wrapper its own state. With one class and one accessor, all these view models are guaranteed to share a single `DownloadManager` and notification channel. That matters for the listener bookkeeping: each `observeDownload` removes its previous listener before adding a new one, and that only works if the removal hits the same manager instance.

Inside this file I change only the import and the receiver of each call, nothing else. The id mapping stays as it is, with `replace("m3u8", "mpd")` on file paths. The completed-only counting stays too, where `(int) download.state == 3` decides whether bytes and counts are added. So does the app-specific `case 1000` check against `pendingDownloads`, the `-1`, `-2` and `-3` progress codes, and the rule that audio sets `PlaybackPrefs.setPlaybackMode(0)` before `onDownloadsReady` while video does not. I leave the existing comments alone as well, because the behaviour they describe does not change.

There is one thing I have to watch while editing the other files. The notification channel's methods are not the same everywhere. This file and `EpisodeDownloadViewModel2` call `addListener` and `removeListener` on it, but `EpisodeDownloadViewModel` calls `addProgressListener` and `removeProgressListener`. A careless search-and-replace across the project must not touch those method names. Only the class identifier changes. I also need to avoid swapping the string `DownloadHelper2` inside unrelated identifiers or resource text, if any such occurrences exist.

Beyond this file, the import and calls change in `EpisodeDownloadViewModel`, `EpisodeDownloadViewModel2` and `EpisodeViewModel2`. Probably other places refer to the old name too, such as the download service, the player that reads offline media, and the application startup that builds the singleton, and I will search the whole project for them. The class file itself has to be renamed together with its constructor and any static `instance` field. I also need to check ProGuard or R8 keep rules, manifest entries and reflection-based lookups for the old fully qualified name, because a miss there would not show up as a compile error.

For verification, the first safety net is that the build compiles with no remaining reference to the old name. Beyond that, a test should show that `DownloadUtil.getInstance()` always returns the same object, so its `getDownloadRepository()` and `getDownloadManager()` are shared. A view-model test should also confirm that seeding the row state from the repository, counting only downloads in state 3, and the `pendingDownloads` check for state 1000 give the same results as before.